The option click listener sets the check icon background using raw integer resource IDs instead of named drawable references. These numbers silently point at the wrong drawable, or at none, whenever resources are regenerated. The selected and unselected icons should be referenced by name so toggling keeps showing the right image.

Right now OptionClickListener flips the selected flag on the item at the clicked position in adapter.dataList. It then calls holder.checkIcon.setBackgroundResource with 2130837658 if the item is selected, otherwise 2130837659. Those values are generated resource IDs hard-coded into the source. Any change to the drawable set can renumber them, and then the icon shows the wrong image or crashes on a missing resource. The fix is to reference the drawables symbolically through the app's R class: icon_option_selected for the selected state and icon_option_unselect for the other. That needs an import of com.ixnolia.yxt.parents.R, since this class sits in the adapter subpackage.

The toggle logic itself stays the same. I still need to check that both drawables exist under those names. Other adapters probably hold the same kind of literal IDs and should get the same treatment. A test should click an option twice and assert that the background moves to the selected drawable and then back to the unselected one, in step with isSelected.